Several loops and lambdas in the ledger code and its tests use single-letter variable names such as `c`, `l`, `a`, `n` and `i`. The search test in `ChequeJobsTest` is one of them. These are hard to read and hard to tell apart. Rename them to descriptive names, with no change in behaviour.

In the cheque search test, the loop goes over `cases`, a table of query/expected pairs. Its loop variable is named `c`. Each entry is searched with `search(app, ...)`, and the test asserts that the result contains the expected "Name ·" prefix. It also asserts that exactly one " (hold)" marker appears, counted by splitting on " \(hold\)". Across the codebase, `c` means a Cheque in one place, a Calendar in another, and here a pair of strings. A reader has to keep re-working out which it is. I'm renaming it to `searchCase`, which says what the array holds. The same sweep gives `cheque`, `loan`, `calendar`, `count` and `item` their full names in the other files.

This is a rename only. The case data, the messages passed to the asserts (still the query string) and the split pattern all stay as they are. No new test is needed. The existing tests should still pass, and that is what shows nothing moved. The one thing to check is that each new name doesn't shadow a field or local in its scope.